The method on Main that stops the VPN is named `sVpn`, which is cryptic. Callers, including the server list screen, cannot tell what it does without opening it. It should have a self-explanatory name so the disconnect-before-switching logic reads clearly.

Main exposes a public method `sVpn()`. It calls `VpnTunnel.stop()`, clears `_mainCurrentServer` and resets the server button text to `R.string.no_server`. Main's own `connect` calls it before starting a new tunnel. ServerList calls it through `Main.getInstance()` in two places: when the user picks a server different from the current one, and in the other branch, before it puts the chosen server into Main's intent. The comment above the method says it "stops the vpn", but the name itself says almost nothing.

I'm renaming it to `stopVpn()` and updating every call site in the same change: the one in `connect` and both in ServerList. I'm not adding an alias or keeping the old name around, because this is app-internal code and a clean rename keeps it simple. The behavior stays exactly the same. I still need to search the rest of the project for other callers of `sVpn` so the build doesn't break. A compile check is the real test here, along with a quick manual switch between servers to confirm the VPN still disconnects and reconnects.